In SDKFate's role-data reporting, each channel branch builds a small array of event names (such as "createrole", "gamestart"/"enterServer" and "levelup") and looks one up by type. That array has the unclear name gexx, which says nothing about what it holds and makes these branches harder to read and maintain. The array should get a name that says it holds event names, including in the comment that refers to it. Nothing about what gets reported should change.

Three branches in this method each declare a local String array called gexx. One is the 当乐 channel, one is the 数字联盟 channel (only when type == 3), and one is the default branch. Each array holds three event names, and the code indexes it with type - 1 before passing the result to SFOnlineHelper.setData together with dataJsonObject. A comment in the 数字联盟 branch also refers to gexx[2] by name. The name gives no clue that these are event identifiers sent to the SDK, so anyone reading this code has to work out its meaning from the array contents.

I'm renaming the array to events in all three branches and updating the comment so it says events[2]. Each array is local to its own block, so the rename touches nothing outside these branches. I could pull the arrays into a shared constant, but the 当乐 list uses "gamestart" where the others use "enterServer". A shared constant would either blur that difference or call for two constants. That is more than a readability fix should do, so I'm keeping the arrays inline.

Behaviour must stay exactly the same. The same strings go to setData with the same index arithmetic. A type outside 1 to 3 still throws ArrayIndexOutOfBoundsException, which the surrounding catch prints, as the existing comment notes. A check that the class compiles and that each branch still sends the same event name for each type is enough to confirm that nothing moved.